The main screen with the four bottom tabs doesn't build. Many of its calls and imports use unclear names that don't resolve to the Firebase Remote Config, Play Billing, Tasks, AlertDialog, ActionBar or FragmentManager APIs they are meant to reach. Its notice to the other screens that the shortcut list changed also goes through an accessor that is no longer there. I want the activity to compile again and to behave as its comments describe: remote config is set up and fetched, tabs switch, dialogs show, and back navigation works. Until then the app can't be built.

The activity reads clearly at the level of structure. It configures remote config, starts billing, builds the toolbar, lazily adds tab fragments, shows info and update dialogs from remote values, and handles back presses. But almost every library call is spelled with a name I can't map to anything, such as configSettings.蠶鬚簾鷙鬚, transaction.蠶鬚簾龘 or builder.蠶鬚矡鷙鬚癵. Three imports point at packages with unclear encoded-looking names. None of these resolve against the real SDKs, so the file can't compile.

The surrounding code and comments tell me what each call has to be, so I can restore the real API names. The fetch interval comes from R.integer.seconds_firebase_cache, so that builder call is setMinimumFetchIntervalInSeconds. The settings and the XML defaults go through setConfigSettingsAsync and setDefaultsAsync. The fetch chain is fetchAndActivate with addOnCompleteListener(this, OnCompleteListener<Boolean>) and then addOnFailureListener. Inside it, isSuccessful and getResult feed isUpdated. The three bad imports therefore become OnCompleteListener, OnFailureListener and Task from the Tasks library. Fragment code uses add, hide, show and commit. The try block around commit already explains the IllegalStateException case, and I keep it as it is. The dialog builders become new AlertDialog.Builder(context) with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. The toolbar call is setDisplayShowTitleEnabled(false). The billing builder gets enablePendingPurchases before build, and the back handler uses popBackStack.

I could instead wrap these calls in small helpers, but that adds indirection without fixing anything. Plain SDK calls match the rest of the project. The upgrade screen already uses OnCompleteListener<Boolean> and task.isSuccessful in the same way.

The shortcut-change notice needs separate care. Today it calls ChatEventHub.getShortcutsChanged().setValue(null), and that accessor no longer exists. ChatEventHub is now itself a MutableLiveData of the shortcut list, reached through getInstance(). Its class documentation says that a published null means "reload from the database", and its publish method documents that it must run on the main thread. The call here is already posted through a Handler on the main looper, so ChatEventHub.getInstance().publish(null) fits without moving anything. Premium status now travels on a separate getPremiumStatus() LiveData. That matters for the other screens: the settings fragment observes getPremiumStatus(), and the upgrade screen sets 1 on it. Probably every other place that observed or posted to the old accessors needs the same update, and I still need to check those callers.

Some details have to survive the rename. The forced-update dialog passes a null positive listener on purpose, because the listener is replaced after show() so that a click doesn't dismiss it. The failure callback still checks isDestroyed() before calling getString. The message text still replaces a literal backslash-n with a newline, and an empty update message is still passed as null. I'm not changing these behaviours, only making the calls resolve.

A test should pin down several things. The activity builds and launches. The remote config fetch, on success, reaches showUpdateDialog, and a failure after destroy doesn't crash. Switching tabs leaves exactly one fragment visible and updates the title. Back press pops a non-empty back stack before leaving. Saving a shortcut from the posted runnable makes observers of ChatEventHub receive null and reload from the database.